The attendee poll answer screen misbehaves in three ways. Submitting a selected explanatory option can read the wrong row's explanation, or crash, once the option list has scrolled. A database cursor is left open. Failures while loading the poll pass silently and leave the user on a broken screen. Submitting should check the right option, resources should be released, and load errors should be reported.

When an explanatory option is selected, the submit path calls mPollOptionsRecyclerView.getChildAt(selectedIndex). getChildAt indexes the currently attached child views, not adapter positions. After scrolling, that index points at a different row, or at nothing, which gives a null child and a crash on findViewById. The fix is findViewHolderForAdapterPosition(selectedIndex), which maps the adapter position properly. Reading the text straight from the adapter's own state might be cleaner, but I'm keeping the current view-based lookup and handling the case where the holder is null because the row is off screen. In that case I show the same "Please add explanation " toast and return, so the whole submit stops, as the existing comment requires.

Separately, the cursor c that reads responseString is never closed before mDatabase.close(), so I close it. The catch block that wraps the poll loading only prints the stack trace. I'll add Utility.showAlertDialogWithBack so the user sees "Something went wrong. Please try again." and can go back. I should still check that helper's signature. A test should select an explanatory option, scroll it out of view, and confirm that submit aborts without crashing.